The shared composition locals in SharedProviders are declared against types that don't match the rest of the shared UI. The component that SharedUI builds hands out an EgSignalProvider, an ApolloClient and providers from the analytics, providers, experiments, tracking and signals packages. The locals, however, are typed against differently named imports, some with unclear names such as b0_2 and c_2. Because of this, the component's values can't be provided through the Local* names, and the file doesn't build cleanly. The locals should use the same types the component exposes, so that SharedUI can provide every one of them without casts or adapters.

Today SharedProviders declares one composition local per shared dependency. Each local gets a private default function that either throws with a fixed message or, in the case of the focus manager, returns null. The types behind these locals come from imports whose names are unclear: b0_2 for the focus manager, c_2 for the Apollo client, SignalSource for the signal source, and a set of providers spread across g14, l14, p14, ys0 and rt0. Meanwhile the shared UI's component interface in g14 already speaks in other terms. It exposes egSignalProvider() returning EgSignalProvider and graphQLClient() returning ApolloClient, and it takes its providers from analytics, providers, provider, experiments, tracking, signals and performance. The alias file binds LocalEgSignalProvider to signalSource and LocalGraphQLClient to apolloClient. As long as the locals keep the old types, providing the component's values through those aliases won't type-check.

The root cause is therefore a type mismatch between producer and consumer, not a behavioural bug. I want each local's type to be exactly what SharedUIComponent returns. That means FocusManager from Compose's focus package and ApolloClient from apollo3. The signal source default moves from SignalSource to EgSignalProvider. The remaining providers come from the packages the component uses. I could instead keep the old types and add typealiases or small adapters, or bend the component to return the old types. Either option would preserve two names for one thing and push the inconsistency into every caller. Aligning the declarations at the source is simpler, and it is the direction the other files are already moving; one of them switches its CommonComponent import to api.ApiService.CommonComponent.

While I'm here I also want the compositionLocalOf calls to name their argument. compositionLocalOf takes a snapshot mutation policy first, with a default, and the factory second. A bare function reference passed positionally would try to bind to the policy parameter, so I'll write defaultFactory = ::defaultX for every local. This doesn't change which factory runs or when it runs: the defaults still only run when a local is read with no provider above it.

Edge cases stay as they are. The focus manager default must remain nullable and return null, as its doc comment promises, so readers keep handling an absent focus manager. The throwing defaults keep their messages, including "no signal provider available", "no HttpClient provided", "no ApolloClient provided" and the AnalyticsProvider hint about wrapping with AnalyticsInstanceProvider. The recomposition note on compositionLocalOf still applies unchanged. I still need to check defaultCommonComponent's return type. It should probably be ApiService.CommonComponent to match commonComponent() on the component, and the same goes for the other defaults whose bodies I'm not touching.

Beyond this file, every place that provides these locals needs its imports moved to the new packages. That includes SharedUI, which already imports the Local* aliases, and any component reading LocalEgSignalProvider or LocalGraphQLClient. Callers that pattern-match on the old signal source type probably need a look too.

A test should pin down three things. A composable reading LocalEgSignalProvider or LocalGraphQLClient with no provider should throw with the existing messages. The focus manager local read without a provider should yield null. Values taken from a SharedUIComponent and supplied through the aliases should read back as the same instances, which also confirms that the alias-to-local mapping and the types line up.